When a list row is recycled, an exhibitor entry whose featured image is missing or too short still shows the previous exhibitor's picture. Such entries should show the default image instead, so each row only ever displays its own exhibitor's image.

In getView of AdapterEvententity, the title is always set. Picasso loads the featured image only when the string is non-null and longer than 10 characters, with event_default on error. In every other case nothing touches viewHolder.presenter_image. With view-holder reuse, the ImageView keeps whatever bitmap the last bound item left, so a short or null value shows someone else's picture. The fix is an else branch that resets the image view on every bind. I load R.drawable.d2 through Picasso rather than calling setImageResource directly. That way Picasso also takes over the target, which probably cancels any earlier request still in flight for the recycled view. Otherwise a late URL load could overwrite the default. I use d2 as the layout's default image, not event_default, and update the comment to match.

The same flaw exists in AdapterPerson, AdapterDashboardEventList and HorizontalSponsorsListAdapter, and they get matching else branches. The dashboard list also needs its visibility toggles reset. A test should bind an item with a valid URL, then rebind the same view with a null, empty or 10-character string, and check that the default drawable is shown.